The reflective call to `getPackageSizeInfo` in the cache size check service wraps its parameter types and arguments in explicit `Class[]` and `Object[]` arrays. This is noisy and harder to read than it needs to be. The call should read plainly while keeping exactly the same behaviour.

Today the service looks up `getPackageSizeInfo` on `m_csPackage` by reflection, passing `new Class[] { String.class, IPackageStatsObserver.class }`. It then invokes the method with `new Object[] { packageName, stub }`. The stub's `onGetStatsCompleted` adds `pStats.cacheSize` to `mnCacheSize` when the call succeeds. Both `getMethod` and `invoke` take varargs, so the explicit arrays only add nesting. They also push the anonymous observer's closing braces into an awkward `} });` shape.

I plan to pass the types and arguments directly as varargs. The compiler builds the same arrays, so the lookup, the callback and the catch blocks stay the same. The one varargs trap is a single argument that is `null` or an array, where Java may read it as the whole array. Here there are always two non-array arguments, so it does not apply. A test should confirm that the method is still found and that `mnCacheSize` still gathers cache sizes.